The brush choice in the cut-out editor only exists on the views. Tapping erase or restore sets the toggle buttons and the editor view directly, and the view model holds nothing about it. So the selection is not kept with the rest of the editor state and can drift from what the screen shows. The brush mode should live in editor state that the fragment observes and renders.

Right now selectBrush in RemoveBackgroundMainEditorFragment writes straight to the views. It checks btnErase or btnRestore and calls editorView.setBrushMode with the mode, or null when the brush is switched off. The rest of the screen already follows a collect pattern: primary state, dialog errors, queue state and bottom bar count each come from flows collected in launchWithViewLifecycle. The brush is the odd one out, with no state behind it. I give RemoveBgViewModel a uiModelFlow, a MutableStateFlow holding a MainEditorUiModel whose brushMode defaults to null. selectBrush then only updates that flow, copying with mode.takeIf { on }. A public updateUi(model) derives both button checks and the editor view's mode from model.brushMode. collectUiModel is launched with the other collectors and hands each value to updateUi. I keep the flow in the view model instead of a fragment field so the choice is stored with the other editor state. Because selectBrush uses copy, other fields can be added to the model later without being lost.

The catch is timing. The views now change when the collector runs on the main looper, not inside the click. The erase test in RemoveBackgroundActivityTest therefore has to idle the main looper after btnErase.performClick() and before it draws on the editor view. The test should still show the stroke changing the mask, which confirms the mode reached the view through the model.